Some payment screens enqueue their network calls with callbacks, but the injected PayU API today only offers the async form, PayUDaoAsync. Those screens need a callback-style PayU client, for initializing a transaction and checking its status, available through dependency injection like the other web APIs.

Right now WebModule provides PayUDaoAsync as a singleton, created from the Retrofit instance named "V4withV5token". Nothing in the graph hands out a PayU interface whose methods return Retrofit Call objects, so a screen that wants to enqueue a request with a callback has nothing to inject. I'm adding a PayUDao interface with payUInitialize and payUStatus. Both return Call<BaseServerResponse<...>> and hit the same order endpoints. I'm also adding a matching @Provides @Singleton method in WebModule.

I'm building it from the same "V4withV5token" Retrofit that PayUDaoAsync uses, so both forms share a base URL and token handling. A different named builder could route requests differently. The isMobile default on payUInitialize is a Kotlin default parameter, and Retrofit probably won't apply it, so callers likely have to pass it explicitly. That is worth checking. A test should confirm that the graph resolves PayUDao, and that its paths and query match the async interface's.